The listeners and Rx adapters route their null checks through a project-local runtime helper rather than the standard Kotlin runtime null-check entry point. They should use the stock Kotlin intrinsic everywhere, so the code relies on one standard helper and the local one can be dropped.

PopupDismissListener.onDismiss copies JoinEventActivity.defaultFlag into a local and takes the captured activity. It checks that activity with RuntimeChecks.checkCapturedNotNull under the name "this$0", then sets activity.accessCodePopup to null. The check only guards a captured reference, so its meaning is a plain non-null assertion. I switch it to Intrinsics.checkNotNullParameter with the same "this$0" label and swap the import for kotlin.jvm.internal.Intrinsics. The rest of onDismiss stays as it is.

The same swap has to happen in the other listeners and in the Rx adapter. Some of those call checkCapturedNotNull and others call checkParameterNotNull. Both map onto the single Intrinsics call, so I don't need two helpers. Any remaining uses of RuntimeChecks still need a search before the class can go. A test should pin down that dismissing the popup clears accessCodePopup. It should also pin down that a null captured activity still fails fast, probably with the "this$0" name in the exception message.